The ore feature setup in the Randomite features class casts `RandomiteRegistry.RANDOMITE_ORE.get()` and `DEEPSLATE_RANDOMITE_ORE.get()` to `Block` before taking their default state. The casts are redundant, and the `Block` import exists only for them. This adds noise to a long line and makes a routine bootstrap look like it needs a type workaround. Remove the clutter without changing what the configured ore feature places.

In `configuredBootstrap`, the code builds a list of two `OreConfiguration.TargetBlockState` entries. One matches the tag `BlockTags.f_144266_` and the other matches `f_144267_`. Each entry's block state comes from `((Block) RandomiteRegistry.X.get()).m_49966_()`. The resulting list feeds into an `OreConfiguration` with size 4, which is registered under `CONFIGURED_RANDOMITE_ORE`. The casts are probably redundant because the registry entries are likely already typed so that `get()` returns a `Block` or a subclass of it. I still need to check the declared types of `RANDOMITE_ORE` and `DEEPSLATE_RANDOMITE_ORE` in `RandomiteRegistry`. If either is a raw or wildcard registry object, dropping the cast would not compile.

Assuming the types line up, I can call `m_49966_()` directly on the result of `get()` and drop the `Block` import, since nothing else in the file needs it. The other option is to keep the import and simplify only one cast, but that gains nothing. The tags, block states and vein size stay exactly the same. A compile check is the main safeguard. A datagen or worldgen run should still generate both ore variants on the same target tags.